Unauditing an approval bill and withdrawing one from a report ("unsubmit01" with fromreport) leave the bill in the wrong status. After unaudit, the bills should be back in status "A" so they can be edited and resubmitted. A withdrawn bill that is kept should also return to "A" rather than staying at "B". Deleting bills should remove exactly the requested bills and their dependent bill, leaving only the unrelated ones.

The tests show how the operations behave now. Unaudit on 1001 and 1004 already leaves central submit records only for 1002 and 1004, resets the report processes and restores splittype. Nothing checks the bill status afterwards, and I expect it is not reset. Withdraw on 1003 currently leaves the bill at "B", and the test asserts that, so the test encodes the wrong behaviour. The fix is to reset billstatus to "A" in both paths, at the same point where the rest of the state is rolled back, so each operation leaves one consistent draft state. Setting "B" only half undoes the submission. I still need to look at where each operation writes billstatus and confirm that "A" is the draft status used elsewhere.

For the tests, unaudit should assert that both 1001 and 1004 read "A". 1001 was first forced to "C", so this covers a bill coming from the audited status. The withdraw test's expected status changes from "B" to "A". In the delete test, the single assertNull on 1003 only proves one row is gone. I will replace it with an assertion that the remaining eb_approvebill ids are exactly 1004 and 1005. That pins down that 1001, 1002 and 1003 are all removed and that no unrelated bill is touched.